The navigation host's two boolean parameters are now named for what they mean, one for the splash and one for loading, instead of generic first and second flags. The screen lambda still calls `renderNavHost` with the old argument names, so it no longer compiles. It needs updating so the app builds and keeps passing the same values.

`ComposableScreenLambda` switches on `variant`. Both branches call `NavHostScreen.renderNavHost` with the same named arguments: `firstFlag` and `secondFlag`, then the Quran, dashboard-loader and salaat repositories. Since the renamed parameters are `showSplash` and `isLoading`, those named arguments no longer resolve. I keep the call sites and only rename the argument labels. `firstFlag` goes to `showSplash` and `secondFlag` goes to `isLoading`, so each value still lands in the same position. Switching to positional arguments would also compile, but named ones guard against a silent swap of two booleans. That risk is real here.

The two branches stay identical, and I don't merge them in this change. I'd like a check that the first flag's meaning really matches `showSplash`, since `AppNavHost` fills that first position with `isAuthenticated`. Any other callers of `renderNavHost` that use named arguments need the same rename. A test, or at least a build, should confirm both variants compile and pass `firstFlag` to the first parameter and `secondFlag` to the second.